The detail lookups in the map presenter contract, for bridges, locks, navigation lights, piers, stations, service stations, shipyards and anchorage details, declare parameter names that don't match what the calls carry. The contract says latitude, longitude and range, and even documents a String latitude. The implementations call the same slots distance and speed, or lng and lat, while the first argument is really an id. Callers can't tell what to pass or in what order, and that invites swapped coordinates. The contract and its implementation should agree on an id followed by latitude and longitude.

Right now IMapPresenter declares overloads like getBridge(String envLat, BigDecimal envLon, BigDecimal range), and the Javadoc on getBridge claims latitude is a String while longitude and range are BigDecimal. MapPresenter implements these with other names. getPier and getStation use (id, distance, speed), and getBridge uses (bridgeId, distance, speed). getShipYard uses (id, lng, lat). getService uses (name, lng, lat). Each one passes the values straight through to the matching API call: queryBridge, queryPier, getShipYard, getService and so on. The types are the same everywhere, String then two BigDecimals, so it compiles. The meaning is muddled, and the lng-then-lat naming in two places is easy to misread next to everything else.

I'll rename the parameters in the contract to (String id, BigDecimal latitude, BigDecimal longitude) for every detail overload. That includes getAnchorageDetail, which currently reads (shipMmsi, envLat, envLon). I'll drop the misleading Javadoc on getBridge and give MapPresenter the same names, so the order is plainly id, latitude, longitude all the way to the Retrofit call. I'm choosing rename only, with no change to the signature types. The arguments are forwarded in the same positions as before, so runtime behaviour doesn't change and callers need no edits to compile.

Other things still need a look. The API interface's parameter names and query keys should confirm the second slot really is latitude. Call sites in the view should pass latitude before longitude. queryShipDa and queryShipInfo keep their String envLat and envLon, which is a different shape, so I'll leave them alone. A test should check that each presenter method forwards id, latitude and longitude to the API in that order.